Several screens start the chat screen by passing a bare number (10, 20 or 30) in the "chattype" extra. Nobody can tell which number means friend, group or stranger chat. The callers should name the chat kind they mean, and the toast duration here should be named too.

Today this activity launches MessageIntoActivity with "chattype" set to 20 for a new group chat. The only record of what 20 means is a nearby comment saying 20 is group chat. MyFriendsFragment and SearchFriendActivity do the same with 10 for friends, and NewFriendActivity and SearchFriendActivity use 30 for strangers. Because the values are spread out as literals, a typo or a change on the receiving side would quietly send callers into the wrong chat mode. I plan to give MessageIntoActivity named constants for friend, group and stranger, and have every caller use them. Putting them on the receiving activity keeps the meaning next to the code that reads the extra.

The values themselves must stay 10, 20 and 30. I still need to check that MessageIntoActivity's own comparisons use the constants. While I'm here, the "暂无好友" toast passes a raw 0, which I'll replace with Toast.LENGTH_SHORT. A test should confirm that each launch path still carries the same integer as before.